The recipe detail presenter class has an unclear, versioned name, RecipeDetailViewModel2, that says nothing about its role as the screen's presenter. It should be renamed everywhere it is referenced so the code reads clearly and is easier to maintain, with no change in behaviour.

ContentLambda3 takes the screen's controller as a parameter typed RecipeDetailViewModel2 in its content function. When it unpacks its arguments, it also casts the sixth argument to that same type. The class is being renamed to RecipeDetailsPresenter. That name matches how RecipeDetailScreen already holds it as "presenter" and how the activity exposes it through getPresenter. So in this file I only retype the parameter and the cast, and nothing else moves. The cast has to match the new name exactly, or the unpacking breaks.

A typealias would be the lighter option, but it leaves two names for one class, so a full rename is cleaner. Other places need the same update: ActionLambda, DeviceStateMapper, BookmarkStateLambda, RecipeDetailsCombiner, RecipeDetailActivityResultCallback, RecipeDetailScreen, and RecipeMapper3's nested LoadDataResult reference. Other callers probably need a project-wide search. A test should check that the detail screen still builds and renders with the presenter passed through.